On the PIN entry screen, a failed request leaves controls stuck. If checking the code fails (for example, with no internet connection), Continue stays disabled and the resend countdown, which the submit stopped, never runs again. So the user can neither retry nor ask for a new code. The same happens with Resend: when the send request fails, or the service answers with a refusal, Resend stays disabled. Whatever goes wrong, the user should always get a working control back so they can try again.

Today, pressing Continue cancels `countDownTimer`, disables `tv_verificationPin_continue` and calls "checkVerificationCode". Only the success callback's handling of that reply turns Continue back on. Pressing Resend disables `tvResend` and calls "sendVerificationCode". Resend is re-enabled, along with a countdown restart, only when the reply reports success. `failureCBwithMethod` is empty. A failed request therefore leaves Continue disabled and the timer stopped. Resend is still usable only when its text equals the localized "resend" string, so it is effectively dead too. For the send request, a failed call leaves `tvResend` disabled. So, probably, does a reply that does not report success, which only shows an alert.

In the failure callback, I switch on `mMethod`. For "checkVerificationCode" I re-enable Continue and call `countDownTimer.start()` again. I could instead set Resend straight back to its clickable state. Restarting the timer, though, reuses the existing path that brings Resend back when the countdown ends, and the resend check stays as it is. The user does wait a full countdown again, which matches the normal flow. For "sendVerificationCode" I only re-enable `tvResend`. The countdown was not restarted on that path, so its text should still read "resend". In the reply handler, I also re-enable `tvResend` in the branch for a non-success reply, after the optional alert. I should check that this branch belongs to the send reply only. I also update the two comments so they say the controls come back on failure.

A test should cut connectivity, enter a PIN and press Continue. It should expect the no-internet message and check that Continue is enabled. It should then advance the clock past the countdown, press Resend, expect the no-internet message again and check that Resend is enabled. Finally, it should restore the network and use a number the service refuses, to check that a refused resend re-enables Resend.